On the default theme, the apply screen's card list appears to sit underneath the action bar. The first cards are partly hidden behind it. I want the list to begin right below the action bar so every card is fully visible. I also want a regression check so this doesn't come back.

The only change here is a test. Opening the drawer and clicking item 2 brings up the screen that holds R.id.cardsList. On the default theme, the list probably gets laid out from the top of the window and not under the action bar. That would hide its first cards. Any layout or theme fix lives outside this test, and I still need to look at how the apply fragment's layout handles the overlaid action bar.

The test should measure actual positions, not check a flag or padding value. I look up the framework's action_bar_container through getIdentifier, since it is not in R. I take its location in the window, then take the list's location. I assert the bar has a nonzero height, because a zero-height bar would make the check trivially true. Then I assert the list's top is at or below the bar's bottom. The >= comparison lets them touch exactly.